In FilterResultFragment, the grid's selector is built from a bare 0 colour value. A comment explains it is transparent, but the code itself does not say so. The selector should state its transparency directly so the intent reads at a glance, with no change in how grid items look or behave.

Right now subChannelGrid2 gets its selector from new ColorDrawable(0). A colour int of 0 is fully transparent black, so touched grid items show no highlight. The comment above the call says exactly that. The trouble is that a raw 0 does not say it is a transparent colour. A reader could take it for an unset value or a placeholder, and the code depends on the comment to explain it.

I'll switch to Color.TRANSPARENT from android.graphics. Its value is 0, so nothing changes at runtime. I need to add the android.graphics.Color import next to the existing ColorDrawable import. I'm not reaching for a colour resource or a drawable defined in XML: that would mean a new resource to look up for a one-off transparent selector, and the constant already says what we want. No behaviour changes, so no new test is needed. A quick check that tapping grid items still shows no highlight is enough.